The `run()` method that downloads each chunk, and unpacks it when the chunk is a zip, is hard to follow because of its local stream names. `in` and `in0` look alike but are different streams, and `out0` and `out1` say nothing about which is the file and which is the buffer around it. This makes the close and cleanup logic easy to misread and risky to edit. I want every stream variable in that method to have a name that says what it holds. Download and extraction behaviour must stay exactly as it is.

`run()` declares three stream variables before its loop: `out0` (a `FileOutputStream`), `out1` (a `BufferedOutputStream`) and `in` (a `ZipInputStream`). Inside the loop, each chunk's raw stream comes from `connectable.getInputStream()` and is held in a fourth local, `in0`. When `request.isZip` is set, `in0` is wrapped in a `BufferedInputStream` and then in the `ZipInputStream` `in`. For each entry, `out0` is opened on the resolved entry file and wrapped by `out1`. When the request is not a zip, `out0` is opened on `request.getPath(index)`, and the bytes read from `in0` are written straight into it. The cleanup block near the end closes `in`, then flushes and closes `out1`, then `out0`, nulling each one.

The trouble is the naming. `in` and `in0` differ by one character, yet one is the decompressing wrapper and the other is the raw network stream. Mixing them up inside the zip loop would silently write compressed bytes to disk. `out0` and `out1` carry only an index, so a reader has to trace the constructors to learn that `out1` wraps `out0`. They also have to notice that the non-zip path writes to `out0` directly, with no buffer. The cleanup block and the forced-quit branch depend on knowing which stream is which, so the names matter most there.

I'll rename by role. The raw chunk stream becomes `chunkIn`, the zip wrapper becomes `zipIn`, the file stream becomes `fileOut` and the buffer becomes `bufferedOut`. I thought about going further: try-with-resources, or pulling the zip and plain branches into their own methods. The cleanup, though, interleaves closing with the handling of close failures and with `isForcedQuit()`, and the nulling of each variable feeds into later cleanup. Restructuring would change when streams are closed, which is a behaviour change I don't want mixed into a readability fix. So this stays a pure rename, with every statement keeping its position and order.

I need to catch every occurrence. That covers the declarations at the top of `run()`, the `getNextEntry` and `read` calls inside the zip loop, the write and the flush/close/null sequence after each entry, the two `zipIn.close()` calls (one on forced quit and one at the end of the entries), the plain-path read and write, and the final cleanup block. Missing one would either fail to compile, because `in` and `in0` vanish, or, if a new name collided with something else, quietly point at the wrong stream. All four are locals of `run()`, so nothing outside the method should change. I'll also check that nearby comments don't mention the old names; the ones about the compression ratio and about forced quit don't.

The cleanup order stays `zipIn`, then `bufferedOut`, then `fileOut`, matching today's `in`, `out1`, `out0`. The ratio arithmetic that scales decompressed bytes back into `totalBytes` is left untouched, as is the plain-path `totalBytes += result`.

Since behaviour should not move at all, the existing download tests are the main check. The things worth pinning down are these: a zip chunk with several entries still extracts each entry's bytes into the right file; a plain chunk lands byte-for-byte at `request.getPath(index)`; and a forced quit during a zip chunk still stops after the current entry's file is closed and reports failure through `status`. If coverage of the zip path is thin, I'd add that case before trusting the rename.